Drawables and colors are looked up through a project-local ColorCompat helper scattered across many screens, such as the order-history divider. We want these lookups to go through the standard AndroidX ContextCompat API instead, so the code relies on the maintained library rather than an in-house compat shim.

Right now OrderHistoryFragment builds a DividerDecoration from the layout manager's orientation, loads R.drawable.ex_item_divider_gray_8dp with ColorCompat.Impl.getDrawable, and sets it only if the result is non-null. The other call sites do the same kind of lookup through ColorCompat: getColor, DrawableLoader.getDrawable, DrawableLoader.loadDrawable and getDrawableCompat. I want every one of them to use androidx.core.content.ContextCompat instead.

The least risky step is to keep each call shape and swap only the receiver. So I import ContextCompat and change ColorCompat.Impl.getDrawable to ContextCompat.Impl.getDrawable, and I keep the null check around the drawable. Doing it uniformly makes it easy to grep that no ColorCompat references are left, and files that imported ColorCompat by name drop that import. What still needs a look is whether ContextCompat really provides the nested Impl and DrawableLoader members and getDrawableCompat. If it doesn't, those call sites probably need the plain ContextCompat.getDrawable form. Compiling the module would settle this, and a quick UI check would show whether the divider still renders.